The gift bill dialog is hard to read and out of step with the rest of the gift module. Its image loading goes through Glide calls with one-letter names such as `i.w(...).w(...).h(b.NONE).o(...)`, and nobody can tell what they do without looking them up. Its list holder and dialog callbacks use method names that neighbouring gift code no longer follows. The dialog should build against the same readable Glide API and base-class method names as the other gift views. The list should look and behave exactly as it does now.

Today each bill row loads the gift icon and avatar only when `giftInfo` is non-null. The gift icon goes into `ivGift` with no disk caching. If `item.fansIcon` is non-empty, it is loaded into `ivFans` with the project's own `CircleCrop`. If it is empty, `R.drawable.caiji_default_head_avatar` is loaded there instead, with the same crop. All of this is written with the unclear one-letter methods on `com.bumptech.glide.i`, plus `b.NONE` from the engine package. After that, the row sets the time, event, gold and count text through `holder.setText`. The dialog supplies its layout through `getLayoutRes`.

The other gift files are moving to named Glide types: `GlideDrawable`, `GlideBitmapDrawable`, `CenterCrop`, `GlideDrawableImageViewTarget`. This file should match them. I read the chains as `Glide.with(...)`, then `load(...)` for both the URL and the resource id, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(...)` and `into(...)`. The imports change to match. The holder's text setter is now `setText2`, and the dialog's layout hook is `getLayoutId`, in line with the renames elsewhere. I still need to check that the adapter holder and the dialog base class actually declare those names. The `@Override` on `getLayoutId` will catch a mismatch at compile time, but a wrong `setText2` would not be caught that way.

I could route these loads through the shared `ImageLoader` helper, as the intimate dialogs do. That would change caching and transformation defaults, which I cannot confirm match. So I keep direct Glide calls with the same strategy and crop, and make this a pure rename.

The edge cases stay as they are. A null `giftInfo` skips all image loading. An empty `fansIcon` falls back to the default head drawable. Disk caching stays off for all three loads. Text formatting through `formatTime` and the "×" prefix on `giftNum` is untouched. A check should confirm that the module compiles, and that a row with a known gift shows its icon and a circular avatar or default head. It should also confirm that a row with an unknown gift shows no images but still fills in the time, event, gold and count text.